Several activities in the app carry misspelled or cryptic identifiers for the same things: the fallback Ad Manager banner field is `adViewmaanger`, the method that loads it is `loadadxBanner`, the long-press popup method is `showUnHideRcyclePopup`, and the list built in `getCheckedItems` is `mTempArry`. These names make the banner fallback and selection code harder to read and search, and they differ from file to file in ways that invite mistakes. The wanted outcome is clear, correctly spelled names used the same way across the activities, with no change to how ads load or how selected items are gathered.

In this activity, the primary banner's `onAdFailedToLoad` callback calls `loadadxBanner`. That method creates an `AdManagerAdView`, adds it to `adContainerView`, reads the unit id from `prefManager` under "fm_banner_two" with the test id as default, sets the adaptive size from `getAdSize`, and loads a plain `AdManagerAdRequest`. The adapter's `getCheckedItems` walks `mitemList` and collects the item at each index for which `mSparseBooleanArray.get(i)` is true. `showUnHideRcyclePopup` inflates the unhide/recycle popup. The behaviour is fine. The trouble is the names: "maanger", "adx" and "Rcycle" are typos or opaque abbreviations, and "mTempArry" says nothing about what the list holds.

I'm renaming rather than restructuring. The code suggests an alternative, pulling the repeated fallback-banner routine into a shared helper, because the same method appears in several activities. But the copies don't agree on details. RecycleBinActivity reads "fm_banner_one", not "fm_banner_two", and VideoActivity builds the view from `activity`, not `this`. Merging them would risk quietly changing which ad unit some screen uses. A pure rename keeps every key, default and call order exactly as it is now. I'll use `adManagerAdView`, `loadAdManagerBanner`, `showUnhideRecyclePopup` and `selectedEntries`. The raw `new ArrayList()` in this file stays as is, since typing it is outside the scope of this cleanup.

Other files need the same names applied together so the codebase stays consistent. Those are RecycleBinActivity, VideoActivity, FilemanagerActivity and GalleryActivity, which has a long-press call site for the popup method. `isAdShowen` in VideoActivity becomes `isAdShown` while I'm there. `showUnHideRcyclePopup` is public, so any other caller, such as an adapter or another class, probably refers to it. I still need to search the whole project for the old method and field names, including any XML `onClick` attributes or reflection, before I call this done. The layout name `long_ubhide_popup` is also misspelled, but renaming a resource touches more files, so I'm leaving it.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful regression test would pin down that a failed primary banner still adds exactly one Ad Manager view using the expected preference key. Another would check that `getCheckedItems` returns only the items at indices marked true, and skips rows that were never bound.